PlugExpand has nine places where a background worker parses a page of resources. Each one then hands the page to the UI thread and appends it to one of the new, recommended or top lists, but only if the category has not changed since the request started. Every place repeats the same copy-then-post block word for word, with only the target list differing. That invites drift: one copy could lose the serial check or the defensive copy. The code should read as one shared rule, with behaviour unchanged.

Right now every network callback in PlugExpand that gets a ResourceList does the same thing. It copies jb.list into a fresh ArrayList held in a final local. It posts a Runnable through handler. Inside that Runnable it checks serial == loadSerial before calling addAll on new_plug_Resource, recommend_plug_Resource or top_plug_Resource. I count nine such blocks: three in the first load paths, three in the ones further down, and three in the paging code after the updateHandler class. They differ only in which list they target and in their indentation.

The logic is correct, but it is copied nine times. Each copy carries the same rule: the adapter reads these lists on the UI thread, so they must only change there. The worker snapshots the page so it isn't sharing the parsed list. A stale page from a category the user has left gets dropped. If anyone edits one copy and not the others, say by skipping the serial check on one tab, nothing would flag it. I want that rule in one place.

I'll add a private method on the activity that takes the serial, the target list and the page. It makes the copy inside itself and posts the same guarded addAll. The serial and list parameters have to be final so the anonymous Runnable can capture them. The page doesn't need to be final, because only the copy is captured. The guard compares against the field loadSerial when the Runnable runs, not when it is posted, which matches the old inline code. Each call site becomes one line, and the msg.arg1 = 1 after it stays as it was. The CacheHoder.PlugsTotal = jb.total assignment before the top-list call stays as well, so it still runs on the worker thread like before.

I also considered a smaller helper that only copies, leaving the post and check at each site. That keeps most of the duplication and leaves the important part, the UI-thread check, still repeated. Another option is to drop the Runnable and send the page through a Message to updateHandler. That would change message handling that other code depends on, which goes beyond a cleanup. Posting from one method keeps the ordering with the later Message exactly as it is now. Both go through the same handler, so the addAll is still queued before whatever message the worker sends afterwards. I should confirm that handler is the field those messages use.

One edge case stays as it is. If jb.list is null, new ArrayList throws just as it did before, and that is still inside the same try block. The helper copies at call time, on the worker thread, so later changes to jb.list can't leak through. I don't need to move any imports. ArrayList and List are already in use in this file.

For testing, a Robolectric-style test should show three things. A page posted with the current serial shows up in the target list only after the main looper runs. A page posted and then followed by a bump to loadSerial is thrown away. Changing the source list after the call doesn't change what gets added. I'd also check by hand that each of the three tabs still loads and pages in the same way.